The notes token handler still calls the base service through fetchNotes and fetchFilteredNotes. Those are names from before the base service's methods were renamed to describe the endpoint each one actually hits, so the handler no longer lines up with that interface or with the other callers being moved to the new names. The notes list, both search paths and their filter arguments should stay as they are. Only the calls should match the renamed service, so this code and its siblings read the same way.

When onSuccess gets the token, TokenHandler does one of two things. If the search flag is off, it asks the base service for the record's notes, passing the module api name, the record id, the Bearer header, the zgid, and sorting by "Created_Time" descending, and it routes the result to a ServerResponseHandler. If the flag is on, it runs a search against the "Notes" module. When the filters contain "This_Record", it sends true with an empty related module. Otherwise it sends false with the "related_modules" filter. Both search calls pass start_date, end_date, created_by and the search query, and the result goes to a ClientResponseHandler.

The base service methods are being renamed across the project. Other use cases are moving to names like updateModuleRecord, getLayouts, deleteNote and getCustomView, so this handler has to follow. I plan to use listRecordNotes in place of fetchNotes and searchModuleRecords in place of fetchFilteredNotes, since they describe the endpoints better. I considered keeping the old names as aliases on the interface, but two names for one endpoint would leave callers inconsistent. A straight rename at each call site is cleaner.

I should probably confirm that each new interface method keeps the parameter order and types of the one it replaces. The searchModuleRecords call depends on position: the boolean flag, the related-module string, and the three filter values sit next to each other. A reordered signature could still compile if the types happen to match, yet send wrong query values. The "This_Record" branch's empty string and the missing-key case, where get returns null for a filter, should behave as before. A test should check that each path builds a request with the same path, headers and query parameters as before, and that each still goes to the correct response handler.